Saving a Rotom Radar config with more than 100 targets loses data. The decoder stops reading after 100 targets, so the fields saved after them, such as language, come back wrong or as defaults. Keep the first 100 targets and restore the settings that follow intact.

Right now the decode path clamps the target count with coerceIn(0, 100) and then loops that many times. Encode writes config.targets.size in full, followed by every target. If there are 101 targets, the reader consumes 100 of them and leaves the 101st unread in the buffer. The following language read then lands inside that leftover target's bytes, so the trailing optional fields come back as garbage. The real problem is that the count was clamped before reading, not after. So I change it to coerceAtLeast(0). A negative count still reads nothing, every counted target is consumed, and only the first 100 are appended, guarded by targets.size < 100.

I could clamp on the encode side instead, but the decoder would still misalign on any stream that carries more than 100. The other decode path builds the list with map, and it needs the same fix: coerceAtLeast(0) plus take(100). The encode comment should describe this new behaviour. The test saves 101 targets with language "pt", rejoins, and checks that language is "pt" and that the species list is exactly s0 through s99.